Admins have no way to review employees' requests to mark attendance from a new phone. Employees can now send such requests from their dashboard. Tapping the phone-mapping module on the admin dashboard does nothing. It should open the list of pending requests so admins can act on them.

In AdminDashboardActivity, onModuleClick switches on module.getModuleId(), but the only branch is default, which breaks. Every module tap is ignored, including the one meant for device or phone mapping. On the employee side, UserDashboardActivity is gaining a case for module id 7 that opens a request screen. Those requests are written under phoneMappingRequests/{companyCode}. PhoneMappingRequestFragment is the screen that lists them, and it is already being cleaned up to use readable listener types and ContextCompat.getColor.

The fix is a case for module id 9 that calls the existing loadFragment helper with a new PhoneMappingRequestFragment and null arguments. The fragment probably reads the company code from prefs rather than from arguments, but that still needs a look. The 9 must be checked against the admin module list. A test should sign in as an admin, tap this module, and assert that the request list appears with a submitted request.